The meal-logging screen's list adds its row divider through an unclear class reference, androidx.recyclerview.widget.j_2. The same reference appears in the other list screens. The list should use the standard RecyclerView vertical divider so the code is readable, builds against the public library, and matches those screens.

Today LogMealActivity gives mLogMealList a LinearLayoutManager and then adds an item decoration built from androidx.recyclerview.widget.j_2 with only the context. The name is unclear, and it doesn't say what it draws or in which direction. The RecyclerView library's public DividerItemDecoration does what the list needs: a line between rows of a vertical list. So I'll import it and construct it with the activity and DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager. The adapter, the layout manager and the foods observer stay as they are.

This isn't a one-screen fix. LearnMoreActivity, FoodSearchFragment and MealFavoriteFragment, which has two lists, use the same j_2 construction. They need the same replacement so every divider comes from one class with the same orientation. The fragments should pass requireContext(). I'd still search the rest of the project for leftover j_2 uses. A test, probably a UI or screenshot check, should confirm that the meal list still shows one divider between rows and none stacked twice.